The shared base for the app's Compose UI tests can only click a node by its text and check whether text is shown. That is too little for the user-journey tests we want next: drawing on a chart, marking stitches, managing thread colours, the library and the help screen. They need to press icon buttons that have only a content description, type into labelled fields, tap a given cell on the chart canvas, get a snackbar out of the way, and check what was written to the saved book. Without this, those journeys cannot be covered.

Right now the base class gives `click(text, substring)`, which clicks the first node with matching text and then calls `settle()`, and `shows(...)`, which checks that some node has the text. Icons such as back, help and the colour action menus have no text, only a content description. So I need a `tap(description)` that clicks the first node from `onAllNodesWithContentDescription` and settles in the same way. For fields, the label text finds the node. I clear the field before typing so that a second call replaces the value and doesn't append to it. This matters because the tests enter a bad value, check that Save is disabled, and then type a correct one.

The chart canvas is the hard part. It is a single node, so I have to turn a cell into a pixel. The node has a content description containing "Сетка", and I use `performTouchInput`. I assume the chart is drawn centred at the fitted zoom with 24 px of padding in total, so the scale is the smaller of (width − 24)/columns and (height − 24)/rows. I aim at the centre of the cell so rounding can't push the tap into a neighbour. This only works while the view is at the fitted zoom, and the padding figure has to match the drawing code, which I still need to check. Inside the touch scope, `click` would clash with my own `click(text)`, so I import it under the name `touch`. After the gesture I wait for idle and settle.

Snackbars cover the bottom buttons. Advancing the main clock by 5 000 ms should let them time out without any real waiting. For checks on persistence, `saved()` decodes `stitch-book.json` from the activity's files directory with `StitchCodec`. The new journey tests will show whether this works: a cell tapped at (1, 1) must change exactly that cell, the values typed into fields must land in the model, and the saved book must match the model.